In the patient distribution dialog and the follow/stop dialog, choices left over from an earlier opening carry into the next one. If the user confirms without choosing again, the old team, follow option or text gets submitted. Each dialog opening should start with no selection. The spinner data should also start as an empty list rather than null.

The presenter keeps dialog state in fields: itemid for the team picked in the flow layout, and content, followId and fellowcontent for the follow/stop dialog. Nothing resets them when a dialog is shown again, so a second opening inherits the last selection. The sure/submit handlers then probably see a non-null value and send it as if the user had just chosen it. Separately, mlist starts as null, so any code that adds to it or reads its size before it is assigned can throw.

I reset the fields right after dia is shown, because that happens on every opening and before any click can set them. A fresh local per dialog would be cleaner, but the click callbacks and the result callbacks read these fields, so resetting them keeps the change small. For mlist I create an empty ArrayList at declaration. I still need to check whether something elsewhere reassigns mlist or tests it against null. A test should open a dialog, pick something, close it, reopen it, and confirm that submitting without a new pick is treated as no selection.